On your own profile, tapping the picture to take a new photo does nothing useful: the profile-photo upload path is not connected to the media queue. A new photo should be queued for upload as the user's profile picture, like photos on user forms.

The pending-media row is a data class whose constructor ends with `capturedDate: Date?` and `hasPOP: Boolean`. Callers probably have to pass every field in the order `originId`, `createdDate`, `capturedDate`, `hasPOP`. The profile-picture code in `updateProfilePic` builds its row with a different set of names. It gives the row uuid as `id`, a parent, the file as `sourceUrl`, the user's id as `displayOrder`, `createdDate` and `originId` as a `CreationType`. It has no captured date and no POP flag. I could add defaults to the data class or rewrite that call site. But the entity's constructor probably serves Room and other callers, so I'd rather not touch it. Instead I'll add a same-named top-level function that takes the profile code's parameters and forwards them.

The forwarding has to swap `createdDate` and `originId` into the class's order, and pass `null` and `false` for the last two fields. Beside this, `updateProfilePic` needs to become `internal`. The view model also needs a session giving the user id and tenant, and the local media repository needs an insert. A test should check that the queued row carries the file path, the user's id as `displayOrder`, a null captured date and no POP.